The City model code has some misleading names. The list built in `fromJson(JSONArray)` is called `users` even though it holds City objects, and the qibla bearing method stores its result in a throwaway local named `angel` before returning it. These make the code harder to read. I want the names to say what they hold and the needless temporaries gone, with behaviour left exactly as it is.

Right now `fromJson(JSONArray)` walks the array and calls the single-object `fromJson` for each entry. It skips nulls, logs any `JSONException` to Crashlytics, and collects everything else into a list named `users`. That name does not match what the list holds, and it misleads anyone reading the code. The bearing calculation computes `y` and `x`, puts `toDegrees(Math.atan2(y, x))` into a local called `angel`, and returns that local on the next line. I rename the list to `cities` and return the expression directly. This is a pure readability cleanup, so the skip-on-failure behaviour, the logging, and the math all stay the same. It matches the cleanup I'm doing in the sibling model classes, such as renaming Sound's `ixleto` and inlining the temporaries in PrayerTime and PrayerTimesManager.

No signatures change and the locals are method-scoped, so no callers need to change. The existing behaviour should still be covered by tests. Feeding an array with one malformed entry should return a shorter list with no exception. The bearing for a known city should come out identical before and after.